The cost-form fragments name their date picker and detail fields with unclear numeric suffixes. In this one they are dateTimeDialog11 and expensesDetail11. The other fragments use the same pattern with 4, 5 and 10. The numbers mean nothing, differ from screen to screen, and make the fragments harder to read, compare and search across. The fields in every fragment should use the same plain names, dateTimeDialog and expensesDetail, with no change in behaviour: the same dialogs, titles, initial dates, listeners and save calls.

In VehicleUseFragment, a DateTimeDialog stored in dateTimeDialog11 is created in initData. initListener sets it to DATE_TIME mode and initStatus registers the fragment as its OnDateSetListener. The click handler uses it for both mileage-time rows. The start row opens on startingDate. The end row opens on startingDate when upToDate is null and startingDate is set, and otherwise on upToDate. fillDetail stores the incoming detail in expensesDetail11, and the EDIT branch of the save path reads its id for saveCarUsageBasebillDefault. The suffix "11" carries no meaning I can find. Sibling fragments have the same pattern with other numbers, so a reader has to stop and check whether it means anything.

I want plain field names. I'm renaming dateTimeDialog11 to dateTimeDialog and expensesDetail11 to expensesDetail. I'm doing the same in PhysicalExaminationFragment (suffix 5), OutsideTrafficFragment (suffix 4), MaintenanceFeeFragment (suffix 10) and probably other fragments built on CostFormFragment. A shared field in CostFormFragment would remove more duplication. That is a bigger change, though: each fragment configures its dialog differently (DATE vs DATE_TIME) and wires the listener itself. Moving fields into the base class would touch lifecycle ordering, which the local comments about creating the dialog in initData already point to. A pure rename carries none of that risk.

Shadowing is the edge case to watch. In MaintenanceFeeFragment and PhysicalExaminationFragment, fillDetail takes a parameter already called expensesDetail. After the rename, the assignment there has to use this.expensesDetail, or it becomes a self-assignment and the field stays null. The EDIT save path would then fail with a NullPointerException when it dereferences the field. Here the parameter is called detail and the assignment already uses this., so there is no conflict, but I'll check every fragment for this case. I also need to confirm that CostFormFragment declares no field with either name. If it does, each subclass would hide it and the meaning could quietly change.

Every reference in the fragment has to follow. That means the construction in initData, setDateTimeType in initListener, setOnDateSetListener in initStatus, the setTitle/setDate/show calls in both click cases, the fillDetail assignment, and the getId() call in the EDIT branch. The compiler will catch any reference I miss, since the old names will no longer exist. The other fragments need the same full sweep, including the branch in OutsideTrafficFragment that opens the arrival picker. Nothing outside the fragments should refer to these private fields, but a grep for the suffixed names will confirm that before I finish.

Behaviour must stay the same. Dialog modes, title strings, the fallback choice of initial date and the API arguments all stay as they are. The end-time picker in this fragment can still be handed a null upToDate when neither date is set, and the rename does not touch that.

For tests, a compile-level check is most of the value. Beyond that, a test that runs fillDetail and then the EDIT save path should confirm the detail's id reaches saveCarUsageBasebillDefault, so that a shadowing mistake shows up as a failure. It should cover the fragments whose parameter is named expensesDetail. Clicking each date row should still open the dialog with the expected title and initial date.